The message classes in this package, among them the empty message used for d's field 201, extend a base class from an internal package whose short names (aag, aap, aas) say nothing. They should instead build on the public protobuf nano runtime and its standard method names. That way the code is readable, maintainable, and not tied to an opaque dependency.

Today g extends aap. Its constructor calls a(), which sets S to -1. Its a(aag) method loops on input.a(), returns on tag 0, and passes every other tag to aas.a, stopping when that returns false. There is also a bridge override b(aag) that only forwards to a(aag). The class holds no fields, so porting it is a straight rename onto MessageNano. a() becomes clear(), S becomes cachedSize, input.a() becomes readTag(), and aas.a becomes WireFormatNano.parseUnknownField. The read method becomes the overridden mergeFrom, which throws IOException, so the bridge method goes away. The sibling messages b, e and f need the same treatment, along with whatever other messages reference them, and d, which holds g, probably needs a look too.

I keep the behaviour exactly as it is. Every tag is skipped, parsing ends at tag 0 or when parseUnknownField returns false, and g writes nothing. A test should parse bytes holding unknown fields into g without error and check that the serialized size is zero.